Tapping a meal on the 7-day meal plan page only triggers the item ad. It never opens that meal's recipe. Users expect the tap to show the recipe detail for that meal, tied to the day and the plan, so they can read it and mark it done.

Right now the bottomAdapter click listener in RecipePlanAct ignores the tapped position and only calls showItemAd(). RecipeDetailAct reads its input from intent extras: "KEY_RECIPE_INFO" holds the RpsModel, "KEY_INDEX_DAY" the day and "KEY_INDEX_PLAN" the plan id. No single entry point builds that intent. I'll add a static start(context, meal, dayIndex, planId) to RecipeDetailAct's companion and annotate it @JvmStatic so Java tests can call it too. The listener then passes bottomAdapter.data[position] cast to RpsModel, selectedDay and getRecipeId(). The ad call stays after it. Keeping the extra keys in one place means callers can't misspell them. I add FLAG_ACTIVITY_NEW_TASK because a test launches from the application context. That flag probably needs a look later for in-app taps from an activity.

Tests need to pin this down. In RecipePlanActTest, unlocking the day and then tapping the second meal should start RecipeDetailAct with recipe 9002 and plan "p1". RecipeDetailActTest can launch through start() and check the name, ingredients, directions and macros. It should also check that "Mark as done" adds the breakfast nutrition to today's record.